The date-handling method getDateValue in AddtoBuyWishlistMultiple carries needless casts. The picker text is cast to String after toString() has already returned a String, and the result of SimpleDateFormat.parse is cast to Date when it already is one. Lint and the IDE flag these as redundant, which clutters the warnings list and makes the method harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

getDateValue handles three dates: delivery, due and created. For each, it reads the text of a picker view, parses it with a "dd/MM/yyyy" SimpleDateFormat, and reformats it as "yyyy-MM-dd" with Locale.US. The results go into fields such as deliveryDateS and dueDateS. Each block has two casts that do nothing. One is (String) on the result of getText().toString(). The other is (Date) on the result of date_in.parse. toString() already returns String and parse already returns java.util.Date, so both casts are no-ops, and that is why the tooling warns about them.

I'm only dropping the casts, all six of them in the three blocks. I'm not merging the three copy-pasted blocks into a helper, even though the repetition invites it. That would be a wider refactor, and it would touch the try/catch handling that I'm not revisiting here. I'm also leaving the SimpleDateFormat setup as it is, including date_in being built without an explicit locale. Changing that could affect parsing and is a separate decision.

Behaviour stays the same, since removing an identity cast changes neither the types nor the values. If the text fails to parse, the try/catch around each block still handles it as before. Nothing else in the file needs to change. A check worth keeping in place is that an input like "05/03/2024" still comes out as "2024-03-05" in all three fields after the edit.